Four screens that the list opens and then finishes behind are the FAQ, manual backup, daily summary and donation screens. Each one repeats the same toolbar setup, system-inset padding, up arrow and Back/up handling that restarts the list. Because the logic is copied four times, the screens can drift apart. The task is to share that behaviour in one place so all four stay identical and are easier to maintain.

Right now Buy_Pro_Activity extends AppCompatActivity directly. In onCreate it finds R.id.toolbar, applies top insets through WindowInsetsHelper, sets the toolbar as the support action bar with the home-as-up arrow, and registers an OnBackPressedCallback that calls a private openList. openList starts Activity_List and finishes, and onSupportNavigateUp does the same. Activity_Faq, Activity_Backup_Manual and Activity_Create_Summary carry near-identical copies. The only real difference is which bottom bar, if any, gets bottom insets. The donation screen has no bottom bar.

I'm pulling this into an abstract base class in the common package, ListChildActivity. Its setUpToolbar(View bottomBar) runs after setContentView, and the base class also owns openList and onSupportNavigateUp. I prefer a base class over a static helper because onSupportNavigateUp is an override, and a helper couldn't supply it. The base passes bottomBar straight to WindowInsetsHelper.applyBottomInsets, so Buy_Pro_Activity calls setUpToolbar(null). That relies on applyBottomInsets tolerating null, which I still need to confirm. Activity_Create_Summary used to register its back callback after reading the saved settings, and now registers it earlier. That should be harmless. Once this is done, the unused imports in each screen go away. A test should check that on each of the four screens, Back and up both start Activity_List and finish the screen, and that the toolbar shows the up arrow.